When verification succeeds, the SDK broadcasts the result across processes, and each receiver must know whether the broadcast came from its own process. The sender and receiver must identify the process the same way, or a process may wrongly handle or wrongly ignore its own broadcast.

Today the receiver's onReceive gets currentProcess from ProcessUtil.getProcessName(PendahManager2.getContext()). It compares that value with the "source_process" extra using currentProcess.equals(sourceProcess). The SDK is moving the sender in CodeVerifyDialog to ProcessCmdline.getCmdline(), which needs no Context. It is also registering this standalone VerifySuccessReceiver in FloatingBar in place of the nested PendahManager one. If the receiver kept the old helper, the two sides could produce different strings for the same process, and the self-check would fail. So I will switch the receiver to ProcessCmdline.getCmdline() and drop the ProcessUtil import, which also removes its dependence on the manager's context.

One edge case: equals is called on currentProcess. If getCmdline() can ever return null, this throws, so its contract still needs a look. A missing extra, where sourceProcess is null, simply fails the check. A test should pin down two things. A broadcast whose source_process comes from the same helper in the same process must be treated as its own. A broadcast with a different value must be treated as coming from another process.